When the preview screen is recreated, for example after a configuration change or after the process is restored, it skips all of its startup work if any saved state exists. If that happens before the preview has actually been opened, nothing is launched and nothing finishes, so the user is left looking at an empty screen. The preview should be skipped on recreation only when it is already open, so its result still comes back. In every other case the normal start-up flow should run again.

In `onCreate`, PreviewExecutableActivity reads `from` and `uri` from the intent, then returns early whenever `savedInstanceState` is non-null. The comment assumes the only reason for recreation is that the preview or the permission request is already showing. A saved bundle does not prove that, though. The activity can be recreated at a point where `previewLauncher.launch(intent)` has never run. Then the early return skips both the `from` check and the launch, and the activity just sits there. The check asks the wrong question: "do I have saved state?" instead of "did I already launch the preview?"

I'll record that fact directly. I'll add a `previewLaunched` field and set it immediately before `previewLauncher.launch(intent)`, so it is already true when state is saved while the preview is in front. `onSaveInstanceState` writes it to the bundle, and `onCreate` returns early only when the stored value is true. In that case it also restores the field, so a second recreation still knows the preview is open and the launcher result keeps carrying on. Tracking the launch itself is more precise than any guess based on whether a bundle exists. For the permission path I'm dropping the assumption from the comment. A recreated instance that never launched now runs the normal flow again. I still need to check how that interacts with `onRequestPermissionsResult` when a permission dialog was pending, so that it can't produce a duplicate request or a double launch.

A test should cover three cases. Recreation before the launch should reach the launch, or `finish()` when `from` is empty. Recreation after the launch should not open the preview a second time, and the result should still be handled. A second recreation after the launch should also keep the flag.